The pull-to-refresh labels on the hot news list are looked up by fixed numeric resource ids plus the current language. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any string can shift them, and the list would then show the wrong text or fail on lookup. I want the pull, release and refreshing labels tied to their named string resources. They should keep following the language setting (0 or 1) on first load and when the language changes, and they should stay correct after resources change.

Right now both setXmlData and onLanguage read the language from pref, store it in Language, and set the three labels with getString(2131099819 + Language), getString(2131099821 + Language) and getString(2131099823 + Language). The comment in setXmlData says the bases are 2 apart and that language 1 gives 2131099820 for the pull label. So each label has a 00 and a 01 variant at consecutive ids. The trouble is that the bases are bare literals. Nothing ties them to the strings they are meant to name, so any regeneration of R can quietly point them somewhere else. Other screens in the project use the same literal-plus-language pattern, and they are being moved off it at the same time.

I'm keeping the base-plus-Language arithmetic and swapping each literal for its named base: R.string.pull_to_refresh_pull_label_00, pull_to_refresh_release_label_00 and pull_to_refresh_refreshing_label_00. A lookup table or a branch on language would drop the reliance on id order entirely. But the other screens keep the offset form, and staying consistent keeps this a small, mechanical edit. The cost is that the arithmetic only works while each _01 string gets the id right after its _00. That still needs a check in the string resources, probably by keeping each pair declared together. Language must stay 0 or 1, or the lookup reads the next label's base. I'll update the comment so it names pull_to_refresh_pull_label_01 instead of a raw number. The mode re-enable logic after the label calls stays as it is.

A test should set the language to 0 and then 1, call setXmlData and onLanguage, and check that each label matches its named 00 or 01 string. Ideally it also checks that R.string.pull_to_refresh_pull_label_00 + 1 equals R.string.pull_to_refresh_pull_label_01, and the same for the release and refreshing pairs. That way a reordering of resources fails loudly.